In the organization-structure list, recycled rows show stale state. A department without a leader name can still display the previous row's "head" text. A loading/progress row keeps the touch listener from an earlier department row, so touching it can act on the wrong data. Rows should reflect only their own item.

In getView the adapter reuses convertView. It only sets the leader TextView (contact_org_addapter_t_leader) when getDepartment_leader_name() is non-null and non-empty. When that check fails, the text is simply never touched, so whatever an earlier row wrote there stays visible. The fix is to clear it to an empty string in the other branch. I could hide the view instead, but then the leader branch would have to make it visible again. Clearing the text keeps the layout as it is and is the smallest correct reset.

The second problem is in the branch that shows main_funct_progress and hides holder.content. It never resets holder.title's OnTouchListener, which a department row installed earlier. That lets a touch on the loading row fire the old handler against a stale department. Setting the listener to null there fixes it. A test should scroll a list that mixes rows with and without leaders and include a loading row. It should check that the leader text is blank where no name is given and that touching the progress row does nothing.